In TextBlock the field names do not match what the values mean. The field set to 200 is the box height, yet it is called a width. The variable holding the number of wrapped lines is called a page count, and the page index has an unclear name. This makes draw() hard to follow. Rename them to what they actually hold, with no change in behaviour.

In the constructor, text is wrapped at 140 px and the field `lineWidth` is set to 200. The comment already says this value is the box height. In draw(), the same field feeds `visibleLines = (lineWidth << 1) / lineHeight - 1`, and the comment gives 24 lines for a lineHeight of 16. So it is being used as a vertical extent. `totalPages` is set from `lines.length` and is compared against `visibleLines`, so it counts lines, not pages. `i0` is always 0 and is multiplied by `visibleLines` to give `startLine`, so it is the page index. Only the first page is ever drawn. I am renaming these to `boxHeight`, `totalLines` and `page` so the names match the existing comments.

This is a pure rename. The arithmetic and conditions stay as they are, including the odd `1 * visibleLines >= totalLines ? 1 : 0` form. Reworking that would risk a behaviour change and is out of scope. `lineWidth` is package-private, so other classes in the package that read or write it must switch to `boxHeight`. I need to search for those and update them too. A test should check that draw() shows the same lines and last-page state for text that fits and for text that overflows.